The resources screen cannot tell, from a video's host type, whether the YouTube player handles it. YouTube videos come in several host types: native, newer, web page and live. The screen also has no way to build a short share link from a video's key. Sharing and playback of YouTube material need both checks. A missing key must give no link.

ViewUtils already holds small checks such as isValidString and isNotEmpty, marked @JvmStatic so Java screens like ResourcesFragment can call them, and isValidUrl. Nothing there knows about video hosts. ShareUtils.VideoHostType lists the host types, and four of them mean the YouTube player plays the video: YOUTUBE, YOUTUBE_NEW, YOUTUBE_HTML and YOUTUBE_LIVE. I want one place that compares a type string against those four values, so callers do not each repeat the comparison and miss the live or web-page cases. I also want one place that builds the short link from a key.

I am putting both helpers in ViewUtils next to the other checks, with @JvmStatic, rather than in ShareUtils, so the fragment's existing ViewUtils calls stay the pattern. A null or unknown type should simply give false. A null or empty key should give null rather than a link ending in nothing. A blank key such as a space is not empty, so it still produces a link. Tests should cover each of the four YouTube types returning true, plus null and a non-YouTube type returning false. They should also check that null and empty keys give null, and that a real key appears at the end of the link.